Applying a spinner filter in the store filters screen sends its analytics event using the filter's display name, its UUID and the chosen option's value. Any of these can be null, but the analytics call needs non-null strings. When one is missing, the event should still go out, using an empty string in that field.

When a spinner option is picked, the adapter records the applied filter pair and builds an AppliedFilter. It then calls analyticsAdapter.filterApplied with filterResult.displayName, filterResult.uuid and it.value, and after that notifies selectionCallback. Those fields are probably nullable in the model, while filterApplied seems to take non-null strings. So the call either does not compile or fails at runtime when a value is missing. I'll wrap each argument in orEmpty() so the event is still sent with blank fields. I don't want to skip the event or loosen the analytics signature, which would spread nullability into every caller.

The same issue turns up elsewhere. Calls that report the first bmError's message in the wallet, payment card and order history screens need the same treatment, and other analytics callers probably still need a look. A test should check that a filter whose display name, UUID or option value is null sends empty strings to filterApplied, and that onFilterSelected still runs afterwards.